The personal-center tests repeat the same long Robolectric incantation every time they check which screen a tap opened: the shadow of the application asked for its next started activity. StudioTest spells it out inline in several places and also keeps its own small helper for web addresses. PersonalCenterTest has a private copy of a similar helper. The shared base class repeats the call too. This makes the tests noisy and easy to get subtly inconsistent. The goal is one shared way for every personal-center test to ask what the last tap started, with behaviour unchanged.

Right now each test class gets the next started activity on its own. StudioTest writes out the full shadowOf-on-the-application call inline when checking the course detail screen and the added course's id. It also has a private webPage() helper that pulls the WEB_URL extra, used for the fans and await-list links. PersonalCenterTest carries its own private static next() doing the same lookup. In PersonalCenterTestBase, started() and hosted() each repeat the call. It is the same thing said six ways.

Both test classes already extend PersonalCenterTestBase, so I'll lift a protected static next() into the base, next to started() and hosted(), and route those two through it. Then I drop PersonalCenterTest's private copy and rewrite StudioTest's inline calls to use next(). I could keep webPage() as a thin wrapper over next(). But PersonalCenterTest already writes next().getStringExtra("WEB_URL") directly, so doing the same in StudioTest keeps the style uniform and removes one more helper. Making the base method static matters because PersonalCenterTest's opensWeb() is a static method that calls next(). An instance method there would not compile.

There are no edge cases. Each call still consumes exactly one queued intent from the shadow application, in the same order as before. So assertions that pair a click with the following next() behave as they did. I should check the other subclasses of PersonalCenterTestBase, or anything they inherit, for their own next() members with the same signature. A static method in a subclass would hide the base one rather than clash, but a duplicate is exactly what I want gone. No new test is needed. The existing StudioTest and PersonalCenterTest assertions on WEB_URL suffixes, course_id extras and component class names pin down that the refactor changes nothing, as long as they still pass.